The watchlist index header currently makes one page per index. What's wanted is one page per market, with the HK indexes first and then the CN ones. That way each page shows the indexes of a single market together, and the pager has fewer pages.

Right now the observer copies `it.indexList` straight into `boards`. So `dataCount` equals the number of index entries, and each page's `indexLayout` gets a single entry through `setData(boards[index])`. That is one page per index, even though the comment already says "keep one page per index group". I can get the grouping by running `groupBy` on `marketCode`. Its map keeps first-appearance order, so the page order follows the list order. I'm relying on the incoming list already having HK before CN, and I should probably check that where the list is built rather than adding an explicit sort here.

Each board is now a list, so the layout needs a call that takes a collection. I'll use `refreshItems` with a fresh `ArrayList`, so the layout doesn't hold the grouped view. The paging logic that sizes pages off `dataCount` should keep working because it just counts groups. An entry with a null or empty market code would form its own group, which is worth pinning down. A test should check how many pages a mixed HK/CN list produces, what order they come in, and which entries land on each page.